The shared Robolectric test base needs a public static helper called open(Class) that waits for an activity the app started and hands back its controller, so newer tests can pause and resume screens. The SMS registration and password-reset tests already have their own private open(Class) with the same parameters, which would stop the suite from compiling. Those tests should keep working exactly as they do now, alongside the base class's new helper.

Today the SMS test's private open logs in as 13800000001 and then builds the activity from a fresh Intent with Robolectric, runs setup and returns it. It does this because nothing in the app opens RegisterActivity or ForgetActivity, and BaseActivity needs a session. Once AppTest has a public static open with the same Class<A> parameter, this private static method would hide it. Java rejects that for two reasons: a hiding method cannot have weaker access than the method it hides, and A is not return-type-substitutable for ActivityController<A>. So the two cannot share a name.

I can't just switch these tests to the base helper either. That helper waits for an Intent the app has already started, and here nothing starts one, so it would probably never find one. Renaming the base helper would push the cost onto the newer tests that use it and onto next, which already delegates to it. The cheapest fix is to rename the local helper. I'll call it openLoggedIn, because the name then also says that it logs in first, which the old name hid. The body stays the same. The only other changes are the three call sites in the registration, wrong-code and password-reset tests. The check is that the suite compiles again and that these three tests behave as before: the right SMS code registers, a wrong code is refused, and the password resets.